Saving a timed switch schedule doesn't compile cleanly when the model name may be absent. The caller's model name can be null, but the view model's save, add and update functions only take a non-null value. Saving a timer should work whether or not a model name is known.

Right now `saveClick`, `addClock` and `updateClock` in `DeviceTimeAddOrEditSwitchViewModel` all declare `modelName: String`. The model name probably comes from a nullable device field, so the caller has to force-unwrap it or substitute a dummy value, and neither is what we want. `saveClick` builds the seven-character day string and then hands `modelName` to `addClock`, or to `updateClock` when the clock ID is non-empty. That means all three signatures have to change together. The simplest fix is to make the parameter `String?` in each one. Coercing to an empty string at the call site would also work, but it would send a fake value to the backend.

Inside `addClock` and `updateClock` the value goes into a `JSONObject`. I still need to check what happens there when it is null: whether the key gets dropped or sent as null, and whether the backend accepts either. Any other callers also need a look. A test should cover saving both a new and an existing timer with a null model name.